The view binding for BillboardActivity looks up its three required views (the refresh layout and the boy and girl expandable lists) through a helper with an unclear one-letter name, `Utils.b`. That is hard to read and does not match the descriptive API names used elsewhere. It should call the helper by its descriptive, documented name and behave exactly as before.

Right now the BillboardActivity_ViewBinding constructor fills mRlRefresh, mElvBoy and mElvGirl by calling `Utils.b(source, id, description, class)`. It passes the view id, a "field '…'" description string and the expected type. The signature matches the butterknife-style lookup that finds a required view and casts it to a type. The one-letter name hides that meaning. Other code in the project is being moved from one-letter calls to the SmartRefreshLayout names, such as `setEnableRefresh`, `finishLoadMore` and `SmartUtil.dp2px`, so this binding should follow the same pattern.

I'll switch the three calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes unchanged. That way the lookup order and any missing-view error text stay the same. The unbind method also still needs a look, in case it uses similar names. The `Utils` class used here must actually provide `findRequiredViewAsType` with this parameter order, or the file won't compile, so I need to check that. A test should inflate the billboard layout and confirm that all three fields are non-null and have the right types.